The user-group retrieval client declares its request and its main-thread task with two internal wrapper types, ObservableSource2 and ObserveOnSource. These types hide what the pipeline really is and keep the class tied to wrappers the rest of the codebase is moving away from. Both values should be declared as standard RxJava Observables, and retrieval should behave exactly as it does today.

Right now UserGroupRetrievalRetrofit builds the GET request URL with ViewUtils.buildUrl and calls makeGetRequestObs. It subscribes on SchedulersHolder.ioScheduler and keeps the result in an ObservableSource2. It then wraps that in an ObservableTask with a UserGroupRefreshFunction, observes on the main thread, stores the result in an ObserveOnSource, and subscribes a UserGroupRetrievalCallback. Neither declared type adds anything. They only name the concrete operator classes that subscribeOn and observeOn happen to return. The sibling retrofit classes are being moved to declare io.reactivex.Observable, so this class should match.

I am changing only the declared types of observableService and task to Observable and fixing the imports. I am keeping ObservableTask with the refresh function for now. Swapping it for observable.map(...), as some sibling classes do, would be a separate step. It would need a check that UserGroupRefreshFunction works as a plain mapper. The raw Observable type matches the neighbouring code. I still need to confirm that ObservableTask accepts an Observable and that the return type of observeOn can be assigned to Observable. A test should pin down two things: the refresh function runs on the response, and UserGroupRetrievalCallback gets the result on the main thread.